Several Android framework calls in this codebase pass bare integers where the platform defines named constants, such as a literal 3 for the package-context flags. The meaning of each value lives only in a nearby comment that can drift out of date. Make these call sites self-describing, and give parameters readable names where they are currently single letters. Behaviour must not change.

In this file, getPartnerContext calls createPackageContext on the secondary context with a literal 3. A comment explains that this is CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY and that including code is what lets getClassLoader() load the partner's display controller. I'll replace the literal with the OR of the two Context constants. Their combined value is 3, so behaviour stays the same. I'll then cut the comment so it only says why code is included and that a failure leaves the cache null for a retry. There is no longer any need to decode the number. I'm keeping an explicit OR rather than a local constant, because the constants are the documentation.

registerStatusBarName(int n, String s) forwards its arguments to setStatusBarName and stores the name in statusBarName. Renaming the parameters to count and name matches the existing log text and the method's doc comment. Because Java parameter names aren't part of the signature, callers are unaffected. The same literal-to-constant cleanup is being made in other files, including bindService flags, window features, gravity and getDir modes. Other literal flags are probably worth a look too. No new test is needed beyond confirming that the partner context still loads with code and that the status bar name still replays.